The scrolling short-video item view no longer builds against the shared base view, the server and video API helpers, and the scroll-video activity it casts its context to. It still refers to older names for the context field, the view lookup helper, the call, follow and cancel methods, the follow callback and the say-hi failure handler. Other views and dialogs are being aligned to the same names. Please bring this view in line so the module compiles again. Behaviour must stay the same: likes, follows, chat, share, gifts and request cancellation on release should all work as before.

Right now ScrollVideoItemView is written against an older surface. It reads a field called context for resources, drawables, animations, image loading and event tracking. It looks up children with findView. It casts context to AbsScrollVideoPlayActivity to call startVideoCall, handleSayHiFailure and getSupportFragmentManager. It follows through ServerApi.postFollow with a ValueCallback2 whose method is callback, and in release it cancels pending work with VideoApi.cancelRequests. The sibling views that extend BaseView, such as VideoItemView and VoiceRoomView, are being moved to mContext, findViewById and initViews, and PhotoDetailDialogFragment moves to mContext too. So the shared names are probably mContext and findViewById, and this class is out of step with them.

The fix is a straight rename at every call site, with no change in logic. Every context becomes mContext, every findView becomes findViewById, and the activity calls become startCall and showPopup. The follow request becomes ServerApi.setAttention and its override becomes onValue. The release cleanup becomes VideoApi.cancel(tag). This class already overrides initViews, so unlike VideoItemView it needs no rename there. I could add forwarding methods with the old names to BaseView or to the activity instead, but that leaves two names for the same thing and works against what the other files are doing. Matching the current names is the smaller and cleaner step.

Some details need care. The startCall call must keep the second argument of 1, and chatUser must still be filled with id, avatar and anchor level before the cast and call. The onValue override must keep storing attent on the video before it checks followAnimPending, because the comment there says the repeat callback of the animation reads it. In the say-hi callback, the 1006 check stays separate from the toast branch, so a 1006 response still shows the server message and then calls the activity. I will update that comment so it names showPopup rather than the old handler. The casts to AbsScrollVideoPlayActivity are unchanged. They still assume the host is that activity, as before.

The signature change from callback to onValue matters most. If ValueCallback2 no longer declares callback, the old method would not override anything, and its @Override would make the build fail. Keeping @Override on onValue lets the compiler catch a mismatch. I still need to check that setAttention takes the same tag, uid and callback order as postFollow, and that VideoApi.cancel still cancels by tag just like the old call, since release depends on that to stop stale callbacks from touching a discarded page.

Other changes have to land at the same time. BaseView, ServerApi, VideoApi, ValueCallback2 and AbsScrollVideoPlayActivity must expose the new names, and every other subclass and caller must follow, as VideoItemView, VoiceRoomView and PhotoDetailDialogFragment already do. Any remaining use of the old names elsewhere will show up when the module is compiled, so a full build is the first check.

For tests, a clean build is the main signal. Beyond that, a check should confirm that tapping the chat button on a callable video calls startCall with type 1 and logs the tracking event. A follow response should set attent on the video before the animation repeat reads it. Release should cancel requests by this instance's tag and stop the like animation. A 1006 say-hi response should show the toast and then call showPopup.